The gift list fragment's view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These casts are redundant noise that lint flags. They should be dropped here, matching the cleanup across the other fragments, so the code reads cleanly.

In initView, refreshLayout is assigned from findViewById with an explicit SmartRefreshLayout cast, and the local recyclerView with a RecyclerView cast. Both are resolved through MResource.getIdByName. findViewById is generic on current Android (it returns T extends View), so the target type is inferred from the field or variable being assigned. That makes these casts redundant. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just via the inferred cast instead of the written one.

I simply drop the casts rather than switching to view binding or other lookup helpers. Ids come from MResource by name at runtime, so generated bindings probably do not fit this code. The divider setup and the rest of initView stay as they are. The sibling fragments get the same treatment so the style stays consistent. No new test is needed beyond confirming the build compiles and the list still inflates.